In the CartItem course-choice mapping, the local variable holding the result of course.getCourse() is called course2. That name says nothing about what it holds and reads like a leftover copy. There is also a stray trailing semicolon. The block should read clearly, with no change in behaviour.

Inside the mapping that builds a choice for each course, the code calls course.getCourse() and stores the result in course2. It then reads getId() and getDescription() from it through safe calls. If either is null, the choice is dropped, because it cannot be grouped under a course. Otherwise it is wrapped with the id and description. The name course2 only means "another course", which is confusing next to the outer course. I am renaming it billCourse to say which object it is, and removing the lone semicolon after the closing parenthesis, which Kotlin does not need. The same kind of cleanup is happening elsewhere, where numbered or shadowing locals get descriptive names.

Nothing else changes: same calls, same null check, same drop rule. The variable is local, so no other code refers to it. Existing tests should already cover that choices missing an id or description are dropped and that complete ones are kept, and they should pass as they are. I am adding no new test.